The indexable state that decides whether the data usage and traffic limit entry is enabled ends its checks on DataUsageSettings.isDataSaverHidden(), which is the wrong condition. The entry should be hidden when data saving is disabled on the device, so that what gets indexed matches what the device actually offers.

Today the lazy dataUsageEnabled value runs one && chain. It requires that FeatureOption.isDataUsageSupported() is true, that the device is not a tablet without mobile data, that it is not a virtual comm device, and that CustomTrafficSetting reports data saver supported for the context. Its last term is !DataUsageSettings.isDataSaverHidden(). That last term is what is wrong. The condition that should gate the entry is whether data saving is disabled, and DataUsageSettings already answers that through isDataSavingDisabled(). I could add or rework a separate "hidden" helper instead. I would rather not create a second source of truth for the same decision. Other callers being fixed at the same time are also moving to the existing helpers.

I keep the order of the terms so that short-circuiting still holds. The context-dependent check runs only after the cheap static checks pass, and the new term still comes last. The value is lazy, so it is computed once per IndexableState, and the swap does not change that. I still want to confirm that isDataSavingDisabled() returns true when the feature should be off, so that negating it is right. A test should pin two things. First, with every earlier check true, dataUsageEnabled is the inverse of isDataSavingDisabled(). Second, when any earlier check fails, the result is false and the later checks are never consulted.